The search screen's view model keeps its current sort and filter choices in three properties with confusing names: ScreenStatusKey, ScreenWordsKey and zhKey. Two are capitalised like types, and "zh" refers to the "综合排序" label rather than to what the property holds. This makes the search filtering code harder to read and easier to get wrong. Rename them so each says what it holds: the update-status filter, the word-count filter and the sort order. Every place that reads or sets them must follow. Search behaviour itself should stay exactly as it is.

Today SearchContentViewModel declares three lateinit CommenFilter properties named ScreenStatusKey, ScreenWordsKey and zhKey. loadDefaultFilters fills them with the first configured entries, or falls back to "综合排序" with id 1 for sort and "全部" with id 0 for the other two. searchBook and loadMore pass their ids to repository.searchBook along with the keyword and page. In the fragment, initViews reads and writes the same properties. The sort popup preselects from zhKey, uses it to decide the highlight on open, and stores the chosen filter before re-searching. The filter popup preselects only when both the status and words names are non-null, shows the "已筛选" state unless both are "全部", and re-searches on either selection. The problem is purely naming. Nothing about the data flow is wrong.

I'll rename them to statusKey, wordsKey and sortKey. I'm choosing a pure rename, not grouping the three into one filter-state object, even though the code hints at one because they always travel together into repository.searchBook. Grouping would change how the fragment mutates state and would widen the change beyond readability. I'm also keeping lateinit and the doc comment saying the three must be set before any search. That contract is unchanged, and replacing lateinit with defaults would be a separate behavioural decision.

The renames have to land in both files at once. In the view model, that covers the declarations, both repository.searchBook calls and the three assignments in loadDefaultFilters. In the fragment, it covers the sort popup's preselect, onOpen check and onSelect, and the filter popup's nested preselect, the "全部" comparison and both select callbacks. The argument order into repository.searchBook must stay status, words, sort. Swapping an id there would compile fine but silently send the wrong filters. I still need to search the rest of the project for other readers of the old names, such as other fragments, data binding or reflection-based code. Kotlin would catch direct references at compile time, but string-based ones it would not.

A test should fix the behaviour that must not move. After loadDefaultFilters with no sysInitBean, sortKey should be id 1 "综合排序", and statusKey and wordsKey should be id 0 "全部". A search should call repository.searchBook with those ids in status, words, sort order. Setting wordsKey or statusKey and searching should forward the new ids, and loadMore should forward them with an incremented page.